Tidy two small spots in MainActivity that use needlessly roundabout expressions: a dialog's float text-size argument boxed through Float.valueOf, and config flags turned into booleans with redundant ternaries. Behaviour must stay identical, especially the order of the flags Flutter reads by position.

Right now the permission warning dialog builder is passed Float.valueOf(20) in its q call. This boxes a Float only to have it unboxed or widened again. A plain 20f literal says the same thing more directly. It is unclear what q does from its name, so I should check that q accepts a float or Float. Either way, a float literal fits without changing the value. The other spot is the flag list for Flutter. Each entry is written as "1".equals(...) ? true : false, and equals already returns a boolean. The ternary adds nothing, so I can pass the equals result straight to result.add.

The order in which I touch tdb, mdb and cdb must not change. The comment says Flutter reads them by position. It also says a throw partway through leaves a shorter list, and the catch still logs through CommonUtils.logException. I am not reordering or merging anything, so that partial-list behaviour stays as it is. A test of the flag method should assert three entries, in order, for a mix of "1" and other values. It should also check that a null field gives false, not an exception, since "1".equals(null) returns false.